The config round-trip test covers only a few settings: one module's enabled flag, a copy-mode selector, an AH-price toggle and one keybind. The dungeon modules and the Colors module are now registered, and with them come setting kinds the test never exercises: free text with colour codes, decimal numbers such as a HUD scale, and ARGB colours whose alpha must survive. I want one test to prove that every kind of setting is written and read back exactly, and that loading really restores what was saved, not values that happened to stay in memory.

The current test saves a state, then sets opposite values by hand before loading. It reaches into typed fields and helpers: `itemPrice.showAhPrice`, `keybinds.wardrobe.getKey()`, `copyChat.isCopyOnLeftClickEnabled()`. It also checks the raw JSON for the text `"Copy Mode": "Left Copy"`. That covers a boolean, a selector string and a keybind int. It knows nothing about text, double or colour settings. Because each value is reset one at a time, a setting that load fails to restore could pass if its reset value matched by chance.

I'll rebuild the test so it handles settings in a generic way. Each module is held as a plain `Module`, and every setting is reached by its display name through the existing `setting(module, name)` helper. This means the test doesn't depend on public fields or convenience getters, and it works the same way for every setting kind. I'll pick one setting of each kind. "Ctrl Click" is a boolean and "Copy Mode" is a selector, both on CopyChat. "Reminder Component" is text, set to "&aLow!" so the `&` formatting code passes through. "HUD Scale" is a double, set to 2.5 so a fractional value can't pass if it gets rounded to an int. "Menu Color" on the colour module is set to 0x80FF0000, which has a half-transparent alpha, so the alpha byte has to persist and not be forced opaque or lost to sign issues. "Wardrobe" is a keybind, set to 71.

After saving, I'll clear state broadly. Every non-`ActionSetting` on every registered module gets `setValue(null)`. Action settings are skipped because they are buttons and probably hold nothing to store. The colour setting ignores null, so I'll give it a different colour, 0xFF00FF00. For the other kinds, I'm assuming null either falls back to a default or is stored as-is. Either way the value should differ from what was saved, but it's worth checking that no setting type silently ignores null too. If one did, the test would pass without proving anything about it.

The assertions then compare `getValue()` with each saved value through `assertEquals`, and `isEnabled()` for CopyChat. I'll drop the raw-JSON substring check. The exact serialised form is an implementation detail, and the restored values are what actually matter. Some imports may end up unused afterwards, and I'll tidy those.

This depends on `ModuleManager.init()` registering the dungeon modules and `ColorsModule`, because `getModule` has to find them. The config screen's theme colour is also meant to follow the menu colour. That's separate from persistence, so this test doesn't cover it.